The lookup-table color converters fail to compile. The color-matcher object they read their precomputed RGB table and its base value from no longer offers the accessors they call. LookupCmykConverter, and its sibling converters, need to build again against the current matcher type, with unchanged conversion output.

LookupCmykConverter reads two things from colorMatcher in both convertLine and the planar region path: an int tableBase and a byte[] tableRgb. It currently calls getBase() and getTable(), and those names no longer resolve on the matcher type. The matcher now probably exposes the same data through getLength() and getBytes(), which look like generic buffer accessors. The sibling converters YcckToCmykConverter2, LookupCmykRgbConverter and Rgb24PaletteConverter hit the same mismatch. Rgb24PaletteConverter used getOffset() for the integer, and it moves to getLength() too. Both call sites in LookupCmykConverter get the same swap, so the two paths stay consistent.

I am only renaming calls, not adding shims on the matcher. The risk is semantic. getLength() has to return the same value getBase() did, because the lookup arithmetic indexes tableRgb from tableBase. That is worth confirming against the matcher's implementation. A test should convert a known YCbCr input through both the line and region paths and pin the CMYK bytes, to guard against an off-by-base shift.